This observer still depends on the old rich-text helper, the old centered image span, and the subscribe dialog's holder for the streamer name. Those are being retired, and the clip result observer has already moved off them. The subscription-limit dialog should keep looking the same, with the streamer's name in the sub-text colour in place of "[name]". It should build that text through the shared message formatting, and take the streamer name from the fast clip flow.

Today the dialog text is built from msgFormat. The code finds "[name]", appends the prefix, then inserts the colored name with SpanUtil.appendColorText at that index using R.color.sub_text, and appends the suffix from index + 6. The name comes from SubscribeDialogUtil.streamerName, not from the second argument that 14104 and 14106 use. With SpanUtil and app.span.CenterImageSpan going away, this file needs to use the same helpers as ClipResultObserver. That observer is moving to MsgSpanFormatter.appendStyledText with a trailing 0. I'll call it the same way so both dialogs format alike. The 0 probably means no extra styling, but I still need to check it gives the plain colored text that appendColorText gave. The name should come from FastClipManager.streamerName, and the comment needs updating to match.

For the image span, I'll import AlphaImageSpan under the CenterImageSpan alias so the existing call sites stay as they are. Whether it centers the image the same way still needs a look. I also need to confirm that FastClipManager.streamerName is set before this dialog can show. If it is empty, the text would lose the name. The no-placeholder branch, where content stays empty, is not touched. A test should check three things for a message with "[name]": the prefix comes through, the name is colored with sub_text at the right offset, and the suffix comes through intact. It should also check that a message without the placeholder behaves as before.